TextField3 can only be validated by text-specific validators, and its view contract doesn't quite fit real Android views. I want it to accept the general field validators the form framework offers, and I want its view to be releasable like the field itself.

TextField3 holds a TextValidator and declares a TextFieldView interface extending only FieldListener, with requestFocus returning void. Android's View.requestFocus returns boolean, so an EditText-based implementation can't satisfy the void signature without a wrapper. Making it boolean lets a View subclass implement the interface directly. Also, the field is Releasable but its view isn't, so the field has no type-level way to release the view; having TextFieldView extend Releasable fixes that.

For validation I'll switch the field to FieldValidator, which is probably the broader validator type from the validation package, and keep getting instances from ValidatorFactory. I still need to check that the factory returns FieldValidator and that every call site passes arguments that match its validate signature. Every TextFieldView implementation now needs a release method and a boolean requestFocus. Tests should cover building a validator from the struct, running validation with a required empty value, and releasing the field so the view is released too.